When I close the search in the collection screen, with either the back button or the search view's close action, the search fragment is never actually hidden, even though its container is set to GONE and the tabs come back. The fragment should really be hidden each time search is dismissed, so its state stays consistent for the next search.

The back handler and the searchView close listener both contain the same block: collapse the search view, start a fragment transaction to hide collectionSearchFragment, set contentFrame to GONE and show mTabSegment again. The transaction is built but never committed, so the hide call does nothing. The fragment stays shown in the FragmentManager, and the screen only looks right because its container is set to GONE. The fix is to commit the transaction in both places.

I use commitAllowingStateLoss instead of commit because back presses and close callbacks can probably come in around state saving, and commit would throw then. Losing a hide during a save is harmless, since the view visibility is reset anyway. A test should open search, dismiss it both ways, and check that collectionSearchFragment.isHidden() is true and the tabs are visible.